The TV show details screen never shows the show's own status. The status field is filled from a reference to the models' Status rather than from the show being displayed. Separately, the model classes behind this screen expose PascalCase property names such as Overview, Networks and Name, which read oddly from Kotlin. Please make the status field reflect the displayed show, and move the TV show models and their callers to idiomatic camelCase naming. Date, network, creator, homepage, original title and language display must keep behaving exactly as they do now, including the "N/A" fallbacks.

In bind, TVShowDetailsView fills most fields from the TvShow model. Overview, FirstAirDate, LastAirDate, Networks, Creators, ShowType, Homepage, OriginalName and OriginalLanguage all come from tvshow. The status line is the odd one: it passes the fully qualified com.dalvitro.cinematics.tmdb.models.Status to textWithDefault instead of anything read from tvshow. Whatever that resolves to, it does not depend on the show, so the status text cannot match the series being viewed. The fix is to read the status from the show itself.

The PascalCase names look like they were carried over from a convention that doesn't fit Kotlin. The models are shared, so I'm renaming the properties on the models themselves to camelCase: overview, firstAirDate, lastAirDate, networks, creators, showType, status, homepage, originalName, originalLanguage, and name on the network and creator entries. I'd rather not add camelCase aliases that forward to the old names. Two names for one field invites exactly the mix-up the status line shows. Once the property is named status, writing tvshow.status is the obvious choice. The ratings view's accountState.Id becomes id for the same reason.

The behaviour has to survive the rename. The last-air-date check relies on a smart cast: tvshow.lastAirDate is compared against null and LocalDate.MIN, then format is called without a safe call. That only compiles if the renamed property is still a stable val with no custom getter, so I need to keep it that way. The first air date still goes through hasFirstAirDate() with a safe call. Empty network or creator lists still fall back to notAvailable. A null or empty originalLanguage still leaves the view's existing text alone. The overview block's collapsed-state tag logic is untouched apart from the property name.

Other code has to change too. Every reader of these models elsewhere needs the new names. The JSON mapping for TMDB responses needs a look so the renamed properties still bind to the same keys. In the ratings view, deleteRating and updateRating now return Observable<Status> rather than Observable<Status?>, so the rating service methods and the base RatingsView signature probably need to agree with that. Any subscriber that null-checks the result can probably be simplified, but I'll check each one before assuming.

A test should bind a TvShow with a known status and assert that the status view shows that value. It should also pin the fallbacks: null and LocalDate.MIN last air dates both show N/A, two networks render as "A, B", empty creators show N/A, and an empty original language leaves the prior text in place. Those cases guard against the rename quietly changing behaviour.